On a wish's page, tapping the "To do"/"Done" button opens a bottom sheet, but the sheet does not show the wish's checklist editor. Users cannot edit the wish's checklist from there. The sheet should show the checklist editor for that wish in its booklet, and it should close once the user is done, as other sheets in the app do.

ComposeLambda3.h draws content for only one captured shape: four captured values with an ItineraryItem first, which it renders as the item's type label and title. Any other shape goes to super.h. The wish page's sheet lambda is built as kind 3 with five captured values: the kind, the sheet's open flag (a b0.X_2 state), a toast launcher, the wish, and the booklet id. So it always goes to the superclass, which probably draws nothing useful for it. The fix is a dedicated branch checked before the existing guard. It matches when there are exactly five captured values and the first equals Integer 3. Neither condition overlaps the four-value ItineraryItem case, so that path keeps working as before.

The new body follows the usual skip-or-render pattern: when composer.O says to skip, it calls composer.R(); otherwise it renders. It remembers a dismiss action with composer.L()/j0, so the action is created only once. That action is a StateDismissAction of kind 6 over the flag state, which should clear the flag and close the sheet. It then calls ReaderScreensKt.EntryListEditor with the dismiss action, the toast launcher, the wish's itemId and the booklet id. I still need to confirm that StateDismissAction kind 6 really resets this flag. A test should check three things: opening the sheet shows the editor for that wish's itemId and booklet, finishing the edit sets the flag back and closes the sheet, and the existing four-value lambdas still render their label and title.